When the server starts, it registers no trigger for users, so saving a user through the directory runs no user quota check. The platform's user quota should apply to every user save from startup on, like the platform's other registered parts.

Right now registerParts in VDocServer has an empty body, even though its comment says it registers triggers, modules, controllers and commands where the platform looks them up. So the trigger service knows nothing about User, and a directory save of a user goes through without any quota logic. The quota trigger class already exists in the directory triggers package. It only has to be hooked in, so I register a UserQuotaTrigger for User.class through VDocServices.getTriggerService() inside registerParts. That is the place the code already sets aside for this. Wiring it lazily from the directory manager or the save path would scatter registration across the code.

The trigger probably reads its limit from configuration. ConfigurationHelper gains getConfiguration, which wraps the same properties as a commons Configuration, and that needs a look. A new DirectoryTest starts the TestServer and saves users. It should pin down that ordinary creates and updates still succeed with the trigger registered: full name, organization, audit fields, created date kept on update. It should also check that duplicate logins and bad emails are still refused.